In the group comment screen, the background comment tasks change the list that the adapter is showing while they run off the UI thread. Loading the next page appends rows to that list, and deleting a comment removes a row from it before the adapter is told anything. Android can crash when a ListView's data changes without notification. The list can also show a half-updated state. A second problem: after the last comment is deleted and the empty state appears, the load-more footer stays attached to the list. Adapter data should change only on the UI thread, and the empty state should come back clean.

Right now the load task and GroupDeleteCommentTask both take adapterComment.getItemAll() directly in doInBackground. That gives them the adapter's own backing list. Load-more appends the new page to it, and delete calls commentList.remove(select_no) as soon as the server answers with status "1". Both happen on a worker thread. The adapter is notified only later, in onPostExecute. In between, the ListView can lay out or scroll against a list that has already changed under it. That is a known cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of rows shown with the wrong index.

The fix is to work on a copy in the background. I'll wrap getItemAll() in new ArrayList<>(...) in both tasks. The load path already hands its commentList back as the result, so the comment there only needs to say "copy" instead of "same list". I should check that its onPostExecute really does push that result into the adapter and doesn't rely on the old shared-reference side effect. For delete, I'll keep the trimmed copy in a field, remainList, set only on success. In onPostExecute I'll call adapterComment.updateItems(remainList) before notifyDataSetChanged. I'll confirm that updateItems replaces the backing data and doesn't merge into it. I considered wrapping the mutation in runOnUiThread instead, but a copy keeps the thread boundary clean, and select_no still points at the tapped row because the copy keeps the same order.

Edge cases. remainList is null on failure, so updateItems must run only on the success path. In the current code it sits inside the branch that shows the success toast, which is the right place. When the delete empties the list, the empty-state branch hides lvComment and sets isSetAdapter to false. The footer, though, is still attached, so a later re-adapter pass would stack a second footer. I'll call removeFooterView(footerView) there. Tests should cover three things: deleting a middle comment removes exactly that row; deleting the last comment shows rlEmpty with no footer, and reloading adds only one footer; scrolling during load-more no longer crashes.